Several test classes each carry their own copy of the code that writes a saved session to disk and reads the saved access token back. StartAndLoginTest and GlobalContextManagerTest both do this, and the shared test backend reads the same disk entry inline while it waits for a restore to land. The copies have to agree on the storage key and JSON shape, and today they can drift apart. The wanted outcome is one shared place for tests to save a session and read the saved token.

Today StartAndLoginTest and GlobalContextManagerTest each define a private savedAccessToken that reads "global_context" from DiskConfigStorage.shared and pulls "access_token" out of the "appToken" map. Each also builds a GlobalContext holding an AppToken with the given access and refresh tokens, serializes it with Gson, and writes it under keyOf("global_context"). The startup helper in TestBackend repeats the same read inline to decide whether to wait for the restored context to be emitted. These three copies all encode the app's on-disk format, so a change to that format would have to be made in each of them.

I'll put both operations on the TestBackend object. savedAccessToken returns Any? so the callers can keep their existing comparisons, including the check against null after a rejected session is cleared. saveSession takes an accessToken and a nullable refreshToken, matching the no-refresh case used to force a fall back to login. The startup wait in TestBackend then calls savedAccessToken itself. It keeps the same cast to String and the same null-or-empty check, so it only waits when a real token was left on disk. I'm choosing TestBackend over a new helper file because it already imports the GlobalContextManager types and is the shared fixture these tests use. The Gson and Companion imports move there, and the test classes drop them.

The call sites in both tests switch to TestBackend.savedAccessToken and TestBackend.saveSession, and their private copies go away. This is a pure move, so the existing tests are the check. The restore test, the refresh-on-401 test and the login fallback test should all behave exactly as before, and the saved token should read back the same value that was written.